Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). Newer SDKs make findViewById generic, so these casts are now redundant noise that lint flags. The aim is to drop them everywhere, including the two dialog helpers in EndRepairNextActivity, without changing behaviour.

In ConfrimBackDialog and ConfrimDialog, the code inflates dialog_label5 and looks up R.id.content with an explicit (TextView) cast before setting its HTML text. Since findViewById became generic, the assigned type drives inference, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. I am removing it where the result goes straight into a typed local. Inline uses like ((TextView) vi.findViewById(R.id.givebail)).setText(...) stay cast, because with no target type the call would resolve to View, which has no setText.

This only compiles if the project builds against an SDK where findViewById is generic. I expect that holds, since the same edit is going into many other activities, adapters and picker layouts, but it still needs a check. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just raised at the assignment. No new test is needed. A clean build, plus opening both dialogs to confirm the text shows, is enough.